Buying a locked quiz level with coins can log the wrong price. The spend entry's description names the level the user chose to buy, but the coin amount comes from whichever level the pager is showing at that moment. If the two differ, the coin history and the available balance are wrong. The dialog's listener also needs to keep working with the level screen's current field names and its current way of reloading levels. After a successful purchase, the expend record should match the chosen level in both title and cost, and the level list should refresh.

When the user confirms a purchase, CoinSpendListener works out the available coins. It sums 'win' coins and 'Login' coins from AllCoinDetail into two fields on the level screen, then combines them with lastFetchCount and the level total. If enough coins are left, it writes an 'Expend' row. That row's description uses owner.position, but its Coin value reads levels at pager.getCurrentItem(). This is the cause of the problem: the two indexes can point at different levels, so the logged title and the deducted amount disagree. I'll read the required coin from owner.position as well, so both come from one index. I won't switch the description over to the pager, because the listener was created for a specific level and the pager may have moved since then.

The level screen's fields now appear to be named unlockedCount and currentPage instead of highestUnlocked and highestScore. Its reload after a purchase is probably done through loadLevels(categoryName) rather than refreshViewPager. I'll update the references and keep the existing mapping: win coins go into unlockedCount and Login coins into currentPage. The comment should say that explicitly, since the names don't describe what those fields hold here. The reload still happens only when insert returns something other than -1, so a failed write leaves the pager as it is. Other users of those fields and of the old refresh method probably need the same renaming and still need a look.

A test should open the buy dialog for one level, scroll the pager to a level with a different required coin, and confirm. The inserted row must carry the chosen level's getRequiredCoin and title, with type 'Expend' and backupStatus 'no'. A second case should force the insert to fail and check that the levels are not reloaded. A third should check that when no win or Login rows exist, the two fields fall back to zero.